Three small defects in DocumentEngine need fixing. The missing-configuration-file prompt uses a message handler that is not obtained locally, so it depends on whatever `handler` happens to resolve to. Duplicate messages still pile up in the message list. And markDirty always marks the document dirty, so a document can never be marked clean. Each should behave as its name says.

In addMessage, `messages.contains(line)` checks a String against a collection of NamedEntry objects. It can probably never match, so every line is appended, and the de-duplication the code intends never happens. I'll walk the collection with an iterator and compare each entry's toString() to the line, returning early on a match. This assumes NamedEntry.toString() gives back the line text, which I still need to confirm. I'll keep the iterator loop rather than add an equals override on NamedEntry, since that would change behaviour for any other collection holding entries. The bitmask does not take part in the comparison, so a repeated line with a different bitmask is dropped.

markDirty ignores its parameter and always assigns true. It should assign `dirty`. In the configuration-file branch I'll fetch the handler via getHandler() just before it is used. Tests should check that adding the same line twice leaves one entry, and that markDirty(false) makes isDirty() return false.